The form's no-argument actions need to be supported by the existing text-callback class: clearing the selection, opening or closing, emptying a text field, and toggling a flag. Today it only handles callbacks that take a text argument, so these actions have nothing to run them. Existing text callbacks must keep working.

TextLambda is a Function1 that writes a typed value into one MutableState and clears a message state. Kind 8 is the exception: it sets the flag to false and stores the failure text as the message. It requires both states and has no way to run without an argument. I want the same class to also serve parameterless actions keyed by kind, so I'm making it implement InvocableAction. A secondary constructor taking kind and one state lets those callers skip the message. Reusing this class beats adding another one that would duplicate the kind dispatch.

Because the message state becomes nullable, the one-argument path asserts it with !!. That is fine for the text kinds, which always pass a message, but a text invocation on an action-built instance would throw. The no-argument invoke sets null for 13, true for 14, false for 15, and an empty string for 27 through 29. Every other kind negates the value cast to Boolean, which throws if the state holds something else. Tests should check each kind's resulting value and that kinds 8, 9 and 10 behave as before.